Several static tables in GameState have names that misdescribe them. The arrays named hurtHeights and guardHeights actually hold the x and y offsets that position drawn sprite parts. characterValues holds per-character sprite counts. Rename them to match what they hold, across every copy of GameState, so readers and future edits stop being misled.

In this file hurtHeights ({55, 65, 65, 65, 63}) and guardHeights ({55, 73, 75, 75, 75}) are not collision heights. In the effect-drawing code of another copy of GameState, the first is subtracted from the anchor x (or added when mirrored). The second is subtracted from y for every drawn part. So they are a sprite origin on each axis, and I'm naming them spriteOriginX and spriteOriginY. characterValues is probably the same table that other copies call bufferSizes. It is compared against a channel's sprites or buffers length to decide whether to reload, and it is added into loadTotal, so spriteCounts describes it. I'm keeping the values and types exactly as they are, so behaviour doesn't change.

The rename has to be consistent in every GameState copy. Any reader of the old names, such as the drawPart calls, the loadTotal sums and the reload checks, must switch too, or the build breaks. The nearby comment that still says "hurt" also needs fixing. Where characterValues gets its static initializer still needs a look, so that the initializer is renamed too. A test only needs to confirm compilation and that the drawing offsets are unchanged.